The time-picker controls inflate their layouts and set their wheel item layouts through opaque single-letter references such as kankan.wheel.g.u and kankan.wheel.g.y. It is impossible to tell which layout is meant, and references like these are fragile whenever the resource class changes. Every control should refer to its layouts by descriptive resource names, and the pickers should look and behave exactly as they do now.

TxtHHMMCtrl's setupWheels inflates kankan.wheel.g.y into a full-width, wrap-content LinearLayout. It then gives both the hour and the minute NumericWheelAdapter the item layout kankan.wheel.g.u. Nothing in the names says what those layouts are. Other controls such as HHMMCtrl, HHMMSSCtrl, DateTimeCtrl, MMCtrl and YYMMCtrl use the same g constants. DDCtrl already imports kankan.wheel.R for its string array, so the generated R class is clearly available to this module. I'll add the R import and switch to R.layout.txt_hhmm_ctrl and R.layout.picker_item. Across the sibling controls, g.u maps to R.layout.picker_item.

I'll leave the kankan.wheel.f view-id lookups (f.q, f.j) for now and keep this pass to layouts only. That keeps the change mechanical and easy to check. The risk is mapping a letter to the wrong layout, which would still compile but render the wrong view. I also need to confirm that txt_hhmm_ctrl really contains the minute and hour wheels the findViewById calls expect. A test should inflate TxtHHMMCtrl, check that both wheels are found, and check that the initial hour and minute are selected.